The patrol template measure detail screen still builds the request bodies for voiding, withdrawing and handling a problem with the `v7.JsonBuilder` helper, even though other patrol screens no longer depend on that builder. We want this screen to build those payloads with a standard JSON object instead, so the project can move away from the legacy helper without changing what is sent.

In PatrolTemplateMeasureDetailActivity, three coroutines build a request body the same way. One voids a problem, one withdraws it, and one handles it with the processor's id and name. Each creates a `JsonBuilder`, calls `put` on it, and passes it to `DataManager.createJsonBodyFrom`. The file already imports `org.json.JSONObject`, which also has `put`. Switching to `JSONObject` is the smallest change, and it drops the `v7.JsonBuilder` import. A sibling screen is moving to Gson's `JsonObject` with `addProperty` instead. Here, though, the calls are `put`, so `JSONObject` fits without rewriting every call.

I still need to check that `DataManager.createJsonBodyFrom` has an overload that accepts a `JSONObject`. It probably does, but if it only accepts the old builder type or a Gson object, this will not compile. I should also look at whether `problemId` and `user.id` serialize the same way through `JSONObject.put`, since a null value there drops the key. A test should pin down the exact body each endpoint receives: an `id` alone for void and withdraw, plus `processorId` and `processorName` for handling.